Every time a paged list dialog is set up with initData, it creates a brand-new single-thread executor for background page fetches and never shuts it down. When dialogs are opened repeatedly, idle fetch threads pile up for the life of the app and waste memory and thread resources. Page loading should behave as it does now, without leaking a thread on each initialisation.

Right now, initData in AbsPagedListDialogWrapper builds a new data source and a new PagedList. It passes a fresh Executors.newSingleThreadExecutor() to setFetchExecutor each time. Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor's worker thread is non-daemon and does not time out, so each call probably leaves one idle thread running. One option is to store the executor in a field and shut it down when the dialog is dismissed or initData runs again. That means tracking dialog lifecycle, and it risks killing the executor while a fetch is still running. A simpler fix is one static single-thread executor that every wrapper instance and every call shares.

Fetches stay serialized and stay off the main thread. Notifications still go through MainThreadExecutor. The cost is that fetches from different dialogs now queue behind each other. That seems fine, since one dialog is usually visible at a time, but a slow data source could delay another dialog's first page, so the loadInitial/loadRange code in the data sources probably deserves a look. The javadoc on initData needs updating so it says the executor is shared. A test should call initData repeatedly and check that the live thread count stays flat while pages still load.